The group card's text and icon styling is hard to read and maintain. It pulls typography and colours from the theme through single-letter properties such as h, l, o, a and q. Nobody can tell from the call site which style or colour role is meant, and several other screens use the same letters. I want these theme references to use descriptive names that match their Material roles, with nothing changing on screen. Today every review or styling tweak means guessing what each letter stands for, and that is error-prone.

Right now the card's title uses `TypographyStyles.h` with a bold weight. The optional description uses `.l`, tinted with `ColorSchemeColors.q` at 0.6f alpha. The fixed "Tap to view details & expenses" label uses `.o` in colour `.a`, and the trailing arrow icon is `q` at 0.4f alpha. The behaviour is fine. The trouble is the names, which say nothing about intent. From how they are used, these are probably titleMedium, bodySmall, labelSmall, primary and onSurface.

I'd rather rename the properties on `TypographyStyles` and `ColorSchemeColors` themselves than add comments or local aliases at each call site. The same letters turn up in the debt, wallet, stats, profile dialog, toolbar and tab text code. Those also use `w` for delete and logout tints, which is probably `error`, and `b` for content on a primary background, probably `onPrimary`. A rename at the source makes every consumer readable at once, and the compiler flags any spot I miss. Aliases would leave two names for the same value.

The main risk is a wrong mapping. Each letter has to translate to exactly one role, and the same one in every file. A `q` that becomes `onSurface` in one place and something else in another would quietly change colours. I also want the call sites to stay identical apart from the names. That covers the 0.6f and 0.4f alpha copies, the composer flag arguments and the `startReplaceGroup(1613563921)` wrapper around the nullable description, so a null description still shows only the name and the label. Comments elsewhere that still speak of "theme value q" and "theme value a", as in the tab text lambda, should probably be reworded too. The definitions of the two types and any remaining users still need a look.

A test should pin down that nothing visible changes. For the card, that means rendering it with and without a description under a known theme and checking that the title, description, label and icon get the same style and colour values as before. It also needs a build of the whole project, so no stale single-letter reference survives.